Banner click analytics in the interstitial screen report the wrong destination. The banner click event and the banner button click event record a CTA URL that does not belong to the item the user tapped. Each event should carry the link that was actually opened, so click-through reporting is accurate.

Right now the banner click handler puts `banner_ad_action_link` into the "cta_url" property of "IxvaRia_Banner_Click". That is a bare field or variable, not the tapped item's own value. The button handler uses `videoAdButtonCTAURL` for "IxvaRia_Banner_Button_Click", which is probably leftover state from the video ad path. So both events can log a URL from some other ad or an earlier one. The fix is to read the link from the current `item`: `item.banner_ad_action_link` for the banner, and `item.banner_ad_button_action_link` for the button.

I could instead reassign the outer fields before tracking. But reading from the item avoids any stale or shared state. It also probably matches what the Intent.ACTION_VIEW that follows opens, which still needs a check. If the item's link is null, the property just holds null, as it could before.

A test should click the banner and the button and check that each event's "cta_url" equals the item's corresponding link.